On the Praxis home tab, tapping the video consultation row ("Sprechen Sie per Video mit Ihrer Praxis.") does nothing. Other rows already respond to taps, such as opening a website or the settings tab. This one should take the patient into the video waiting room. If the app does not yet have camera and microphone access, it should ask for it first. Once the patient allows access, it should continue into the waiting room without the patient having to tap the row again. Video visits are unreachable from this tab until this works.

The item click listener in PraxisFragment checks the tapped item against a series of instanceof cases. One case opens a podcast website through Utils.openWebsite. Another restarts the activity with "tab_to_open" set to "settings" for ListInfoUpdateData. Nothing handles ListInfoOVS, so a tap on the video row falls through silently. The fragment also has no onRequestPermissionsResult, so it could not react to a permission prompt even if it showed one.

I will add a ListInfoOVS case. It checks MyApplication.instance.isPermitted(ExternalOVS.VIDEO_PERMISSIONS) and starts OVSLobbyActivity directly when the check passes. Otherwise it calls the fragment's own requestPermissions with request code 1236, probably the same code the services tab uses for the same flow, which I still need to confirm. I call requestPermissions on the fragment rather than on the activity so the result comes back to this fragment. I then override onRequestPermissionsResult. For code 1236 it re-checks isPermitted rather than trusting grantResults and starts the lobby only then. A denial simply leaves the patient on the tab. Reusing the existing helper and permission set keeps this in line with the other entry point instead of listing CAMERA and RECORD_AUDIO again here.

A Robolectric test in HomeTest should load an account and grant CAMERA and RECORD_AUDIO. It should find the row by its text, climb up to the ListView and call performItemClick. It should then assert that the next started activity is OVSLobbyActivity. The denied path would be worth a later test as well. Separately, the StudiesService file I/O is moving from java.nio.file.Files to plain stream classes.